Textures loaded from drawables are identified only by a width and height, so two different images of the same size share one cache entry and the wrong picture appears. Each drawable texture should be identified by the resource it comes from and its decode sample size.

Right now BitmapKey takes a width and height, passes them to BitmapLoadTask, and builds its cached toString from width, the filters, height and the wraps. The texture cache keys entries by toString(), so two drawables of equal size with the same texture parameters collide and one texture is handed out for both. The size is also not something the loader can know before decoding; what actually identifies the image is its resource id and the sample size it is decoded at. So I am changing the constructor to take resId and sampleSize in those same parameter slots, forwarding them to BitmapLoadTask, and using them in the cached string in place of width and height.

BitmapLoadTask and the task it submits have to move to resId and sampleSize as well, and every caller building a BitmapKey needs a look. The string is still plain concatenation without separators, so different values could in principle produce the same key. It is also cached on first use, which the existing comment already notes. A test should confirm that two resources of identical size with the same parameters get distinct keys, and that the same resource and sample size resolve to a single cached texture.